When the game loop throws, the exception is silently swallowed, so the game just stops with nothing to go on. The failure should be reported, e.g. as a stack trace, so crashes can be diagnosed. The comment on the system-font width adjustment is also misleading and should describe what the check really tests.

At present, run() wraps R() in a try/catch whose handler is empty. Any exception from the main loop ends it with no trace, and the screen simply freezes. The smallest useful fix is to call printStackTrace on the caught exception. This keeps the existing control flow, since the loop still ends, but makes the cause visible in the emulator or device log. I am not rethrowing or adding recovery, because I do not know what state R() leaves behind.

While tracing text layout, I noticed the comment above the stringWidth correction is wrong. The condition compares S.gc(a, 1) with '~'. That probably reads the character at index 1, which is the second character, not the first. So the adjustment applies to lines whose marker follows one leading character, likely a space, as in the help page's " ~2^" style keys. It then subtracts the width of "~^" because those markers are not printed. I am changing only the wording; the behaviour stays the same.